The crash-report section for world info uses detail providers with numbered names such as FirstWorldDetail and NinthWorldDetail. The names say nothing about what each detail reports, which makes crash sections hard to maintain. Some of these providers should have meaningful names or reuse an existing shared class, and the crash report output must stay exactly the same.

Right now addCrashSections registers nine details on the CrashReportCategory. Each is keyed by an entry in the KEYS array and built from a class named only by its position. I want to give the first, second, fourth and fifth of these descriptive names: StringValueCallable, DescriptionCallable, CrashDetailCallable and WorldInfoFormatter. For the ninth, keyed by KEYS[40], client.StatusReporter already exists, so I'll reuse it instead of adding another class. StatusReporter is package-private in client at the moment, and so is its constructor. WorldInfo lives in game, so both the class and its WorldInfo constructor need to become public, and WorldInfo has to import it. I'm leaving ThirdWorldDetail and the sixth, seventh and eighth details alone for now.

The KEYS indices and the registration order have to stay exactly as they are, because the order of the report follows them. I still need to check that StatusReporter's output matches what the old ninth detail produced. The renamed classes also have to be defined wherever they are expected. A test should build a category from a WorldInfo and check that the keys come out in the same order and that each value is unchanged.